The rewrite activity cannot be read or maintained as it stands. It imports adapter-library types and calls adapter methods under unclear, meaningless names. It uses an old ToastUtils and LogUtil location, a getBinding2 accessor, a showMessage helper and a media field with an unreadable name. Nobody can tell what the extra-option list, the click handling or the video pick actually do, and the code probably no longer lines up with the library and base-class APIs the rest of the app uses. The activity should use the ordinary public names throughout and behave exactly as before.

Today the activity wires its option list through a listener type called dcZCzdZTZc_2 and an adapter base called TdPTCpCZD. It calls extraAdapter.tCCt, CcCzdcCcP and cdzzCCpc, and reads the first picked media's path from a field named pZdttDDpz. From how they are used, these clearly mean attaching the item-click listener, handing the adapter its data list, fetching the item at a position, and the picked file's path. The names themselves are unclear, and nothing near the call sites says so. The rest of the file uses getBinding2 for view binding and showMessage for toasts, and imports ToastUtils and LogUtil from packages other than the ones the sibling classes are moving to.

The cause is not a logic error. The file is bound to names that don't match the BaseQuickAdapter public API or the helpers the base activity probably exposes now. MaterialTemplateFragment, PptListFragment and OutlineAdapter are getting the same treatment. There, refreshLayout calls become finishRefresh and finishLoadMore, adapter calls become getItem and removeAt, and ToastUtils and LogUtil move to com.welretix.ppt.callback and logging.core.util. This activity should follow the same mapping so the project agrees on one set of names.

The plan is a straight rename with no change in behaviour. The listener becomes an OnItemClickListener whose onItemClick(BaseQuickAdapter, View, int) still just calls selectExtraType. The adapter is set up with setOnItemClickListener and setNewInstance, and item lookups use getItem. The media path reads path, binding access goes through getBinding, and the two user messages go through showToast with their Chinese text unchanged. I could instead keep the old names behind thin wrapper methods, but that leaves two vocabularies side by side and hides what the calls do, so a direct rename is cleaner.

Some details need care because the renamed calls have to mean what the old ones did. setNewInstance keeps a reference to originalExtraList rather than copying it. The selection code mutates items through getItem and then calls notifyItemChanged, so that shared reference has to hold as before. getItem takes a plain data position. The extra list has no header, so index, selectedExtraIndex and changeTypeIndex still refer to the same rows. The guard on selectedExtraIndex != DEFAULT_INDEX - 1 and the i != selectedExtraIndex check stay as they are. On the video pick, an empty selection still leaves videoPath untouched, and only the first item is used. I still need to check that the base activity really offers getBinding and showToast with the same semantics as the old accessors. I also need to confirm that the Media entity's path field and the new ToastUtils and LogUtil packages exist as named.

Beyond this file, every other class that uses the old adapter, refresh-layout, toast or log names needs the same mapping. If any of them is left behind, the build breaks or ends up with mixed names. OriginalExtraAdapter itself probably has to extend BaseQuickAdapter and implement convert, the same way OutlineAdapter does.

A test should check the following. Tapping an option marks it selected and clears the previous one, and both rows are refreshed. startAiOriginal and startAdvancedOriginal read the option at changeTypeIndex. A successful media result sets videoPath from the first item's path, and an empty result leaves it alone. A non-VIP tap on the AI action still shows the membership toast and opens VipCenterActivity.